Tapping a banner page on the market home screen wrongly opens a video, and rebuilding the home view duplicates the horizontal market strip. A banner tap should leave the user on the home screen, and the strip should list each normal and food item once.

Each banner page sets its itemView tag to the adapter position and routes clicks to onViewClick. The video list clicks probably use that same handler with an integer position tag, so a banner tap is read as a video index and a video opens. I could give the banner its own click listener. Tagging the page with its URL (data) instead is smaller, because onViewClick then finds no position and opens no video. I still need to confirm how onViewClick treats a non-integer tag.

loadData clears videos but not marketItems, so a second call, such as after initView runs again, appends normal and food items a second time. Clearing marketItems at the start fixes that. A test should call initView again and check that the strip titles equal normal followed by food. It should then tap the current banner page and check that the home fragment is still on top.